The search editor listener, which handles the keyboard "search" action on the forum search screen and the class roster search screen, no longer builds against the rest of the project. It still points at the old logging package, treats the base activity as non-generic, and uses preference and view-binding calls that the surrounding code no longer provides. Search has to work again. A non-empty keyword must be saved to the comma-joined history, newest first and without duplicates. Roster search must read the search field, hide the keyboard and show the loading state.

The listener branches on `mode`. Mode 0 casts the activity to `BBSSearchActivity`, reads the comma-joined history through `Services.Preferences.instance` and `getString(historyKey)`, prepends the keyword unless it is already present, and writes it back with `setString`. Any other mode casts to `SearchRosterActivity`, hides the soft keyboard, copies `bind.rosterSearch` into `keyword`, and calls `stateLayout.W()`, a method whose purpose is unclear from its name. Much of the project is moving to other packages and APIs at the same time. The logger now lives under `logging.AppLog`, and `BaseActivity` takes two type parameters. The preferences service is reached directly as `Services.Preferences`, with `getString(key, default)` and `putString`. The roster binding's search field is `etSearch`, and the state layout exposes `showLoading()`. So this file is referring to names that are gone.

I'm updating the references in place and leaving the listener's logic as it is. The constructor takes `BaseActivity<*, *>` because the listener only casts to concrete activities and never needs the type arguments. The history read passes `""` as the default, so a first search with nothing stored gets an empty string. The `else` branch then stores the keyword on its own, and nothing null ever reaches the split. `W()` becomes `showLoading()`, because the roster search is supposed to enter its loading state before the new keyword is fetched. I still need to check that `showLoading()` actually triggers the reload the old call did, and that `etSearch` is the same input field the user types into.

The cast contract stays the same: a mismatched activity still throws ClassCastException. A test should pin down the history rules. With "a,b" stored, searching "c" gives "c,a,b"; searching "a" leaves it unchanged; an empty store with "x" gives "x"; and empty input saves nothing. Another test should check that roster mode sets `keyword` from the field and shows loading.